The request builder's method for setting the endpoint path on top of the base URL is called `url2`. That name says nothing about what it does and is easy to confuse with the base URL. Callers should set the endpoint path under the name `path` so request setup reads plainly everywhere.

Here the terms-and-conditions registration call builds an `ApiRequest.Builder` from `ApiRequest.indexUrl`, then chains params, `url2("/user/apiother/regist")`, form content type, POST and the callback. The other API helpers here also chain `url2`: the sticker, session, friend-agreement, flight-order and train-cancel calls. The name is unclear. It only appends the endpoint path to the base given to the builder's constructor, so I'm renaming the builder method to `path` and changing each call site to match. The arguments, the chain order and the builder's other settings stay as they are.

I'm doing a clean rename rather than keeping `url2` as a deprecated alias. With an alias, the confusing name would stay in use. This means every caller in the project has to change together, including files not covered here, so I still need a search for `url2`. The build is the main check. A test should confirm that the final request URL is still the base joined with the path, for example `indexUrl` plus "/user/apiother/regist".